The about and splash screens are full of lint warnings about redundant casts on view lookups, plus one needlessly fully qualified Handler type. The warnings bury real problems and make the code noisier than it needs to be. I'd like these screens cleaned up so the view lookups read naturally and the warnings go away. What the screens show and do, and how they respond to taps, must stay the same.

In AboutActivity, every assigned findViewById result except mView's is cast to the type of the variable it is assigned to: (ListView) for appsListView, (ImageButton) for rateButton, (ImageView) for the privacy icon and (TextView) for txtPrivacyPol. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. That is what the lint is flagging, and my working assumption is that the project's compile SDK is new enough for the generic signature. Dropping the casts is cleaner than suppressing the inspection, and it avoids adding wrapper helpers. Each lookup keeps its variable's declared type, so the null checks and click-listener wiring that follow behave exactly as before.

One case is slightly different. mView is declared as View but was cast to ImageButton. Without the cast, a non-ImageButton at imgAboutOtherApps would no longer throw a ClassCastException. Only setOnClickListener is called on it, so that only makes the lookup more forgiving. The other file needs the same pass. SplashscreenActivity's layoutAds lookup loses its (LinearLayout) cast, and `new android.os.Handler(...)` becomes plain `Handler`, which probably resolves through an existing import, though I should confirm that. No test is really needed beyond compiling and opening both screens to check that the rate, other-apps, pay-ads and privacy controls still respond as before.